Several Robolectric test classes each carry their own private copy of the same helpers. One waits out the main looper for a while. The other walks a view tree for the first view of a given kind, usually the text field inside a dialog. The copies go by different names, such as edit, editIn and shown, and are repeated in each class. The test suites should use one shared version of each helper, so the waiting behaviour stays consistent and view lookups return the right type without casts.

Today HiddenVideosTest defines its own settle(), which sleeps 50 ms and idles the main looper, twenty times over. It also defines edit(), a recursive search that returns the first EditText at or under a view, or null. HomeListTest has the same settle() and an identical editIn(). AdBarTest has settle() plus shown(), which does the same walk for any Class but returns a plain View, so the caller has to cast to MoPubView. ResumeTest and VideoPageTest repeat settle() too. Nothing differs between the copies except their names and, in shown(), the type searched for and returned, so keeping them is pure duplication. It also invites drift, where one suite ends up waiting differently from another.

I am putting both helpers in one final utility class in the app package, exposing settle() and a generic find(View, Class<T>). Each test imports them statically, so call sites stay short. Making find generic over T extends View lets it replace both the EditText-only searches and AdBarTest's untyped one; type.isInstance and type.cast do the check and the cast. I keep the same depth-first, first-match, null-if-absent behaviour, so a missing view still fails at the caller as before. settle() keeps exactly the same twenty steps of 50 ms.

Once the private copies are gone, the ShadowLooper import becomes unused in HiddenVideosTest, HomeListTest, ResumeTest and VideoPageTest, so those imports go too. AdBarTest probably still needs its own for other uses, so I leave it there, and its settleUntil can call the shared settle(). Nothing new needs testing. The existing assertions, such as the "Rename Fail" dialog, the renamed file existing, the pin item being checked and banner autorefresh, should pass unchanged. That shows the shared helpers behave like the old ones.